The record viewer ignores the marks saved in an ECG record's files, so the user cannot see or jump between them. The viewer should read those marks and let the user step through them reliably. This also covers a position before the first mark, where the viewer should still respond, not stay silent.

Right now eventList is not filled from the record itself, so the event search near startTime has nothing real to walk. Each file's index already flags certain seconds, which are the marks. The reader can hand those out. I loop over source.getFileCount(), call openFile(i), and turn each flagged second into a sample position, (i * 3600L + second) * sampleRate. This treats each file as one hour, which fits the [0,3600] secondCount bound. The multiply is done in long. A file with no index gives null, so the loop has to guard against that. Opening each file moves the current reader, so I still need to check which file is active afterwards.

In the search, the previous-mark callback only fires when prev != null. That means a position before the first mark never reports anything, and the caller can't clear its state. I'll always fire it once and pass -1 as the index when prev is null. In other code, the reader has to clear its stale flagged array, and TipOverlay.hide must reset its text so the next jump can start. A test should check that a jump lands on the flagged second and that two jumps in a row both work. It should also check the -1 callback before the first mark.